The host example script runner falls short in three ways. First, `set` only reaches public static fields, so a script cannot adjust an object it made with `new`, such as turning on an option before passing it along. Second, the emulated device differs from a phone: starting an activity that nothing handles fails silently, and no browser handles http or https links. Third, when the front activity restarts itself and is declared single-top or similar, the runner stacks a second copy instead of delivering the new intent to the one already shown. Scripts should behave the way a real device would.

Today the `set` command splits its argument at the last dot and treats the left part as a class name. It looks up a public field there and writes it with a null receiver, so only static fields work. The `new` command already keeps named objects in `objects`, and `call name.method` can use them, but `set` cannot. I want `set name.field value` to work the same way. I look the prefix up in `objects` first. If it names an object, I take the field from that object's class and set it on the object. Otherwise I fall back to `Class.forName` with a null target, so existing scripts keep working. A named object that shares its text with a fully qualified class name wins. That seems acceptable, since object names are short and script-chosen. `getField` still reaches only public fields, inherited ones included, and `convert` handles the value as before.

For the device, Robolectric's default application starts any intent without complaint and resolves no browser. On a phone, an unhandled start throws, and an http link opens a browser. I put that setup in one small shared helper and call it at the top of `run()`, before the first activity is built. Unit tests can call the same helper, so the script and the tests describe one device. Its job is to turn on activity checking and register a browser activity with a VIEW filter for the http and https schemes. Links opened by the code under test then resolve instead of throwing. They still belong to another package, so the runner prints them as `intent ...` as before.

The stacking problem is in the loop that drains started activities. For any intent aimed at our own package, it builds and sets up a fresh controller, whatever the manifest says. An activity declared singleTop that starts itself should instead get `onNewIntent` on the instance already in front. I compare the front screen's class name with the intent's component. When they match, I read the launch mode from the package manager's activity info. If the mode is anything other than `ActivityInfo.LAUNCH_MULTIPLE`, I call `newIntent` on the top controller and print `to screen`. If the component is not in the manifest, `NameNotFoundException` maps to `LAUNCH_MULTIPLE`, so the old path runs. This check applies only when the target is the activity currently on top.

Nothing else in the file needs to change. `front()` and the `screens` list are already there, and `newIntent` is part of `ActivityController`. I need imports for `ActivityInfo`, `PackageManager` and the helper. I also need to update the script documentation comment to mention the object form of `set`.

A test should pin down three things. Setting a field on a `new` object should be visible when that object is passed to a call. A single-top activity relaunching itself should leave the screen count unchanged and print `to screen`. A standard activity doing the same should still push a new screen. It should also check that an http link now prints as an intent rather than failing.